When I open an album from the Albums tab (Camera, say), the top bar's back arrow, the "Albums" label, the album's name and the more button do not reliably read against the photos, both at the top of the grid and after scrolling. At the top they are white over a dark scrim laid on the photos, and they change colour as the grid scrolls. They should stay legible at every scroll position, the same way Select and Cancel already do on All Photos and Days. Those two tabs have no album menu, so the more button should not show there.

Today BaseGalleryFragment2 gives applyToolbarColors a TopBarStyle that depends on scroll. The accent is ColorUtils.blendARGB(Color.WHITE, accent, fraction). The text colour blends from white to text_primary the same way. The background blends from Color.argb(153, 0, 0, 0) toward item_background. At fraction 0, the top of an album, the arrow, "Albums", the title and the more button are all white on a semi-transparent black wash over the photos. Partway through the scroll they are a mix of white and accent or text_primary on a mix of that wash and the item background. I can't vouch for contrast at any point on that path. A light photo seen through 153/255 black weakens white text. At mid fractions the foreground and background converge on similar mid-tones.

The simplest fix is to stop blending the colours. I'll pass accent, text_primary and item_background straight through and still hand fraction to applyToolbarColors. That function probably still uses fraction for whatever it does with the bar behind the items, and that needs a look to be sure it can't bring back a low-contrast middle state. I could instead tune the scrim alpha or pick a darker wash. That would only move the weak point around, and it would still depend on what the photos under the bar look like. Fixed theme colours on the item background can be tested the same way at the top and after scrolling. Once nothing blends, the Color and ColorUtils imports go away.

The test in GalleryTest has to cover this. Its leastContrastBehind only takes a TextView. It hides the text, draws the screen, and measures the text colour against every pixel inside the first line's bounds. I'll make it accept any View. An ImageView's colour is its image tint's default colour, and I hide it with setImageAlpha(0) instead of a transparent text colour. For an icon there are no line bounds, so the measured area is the view's padded box. For text it still takes the line bounds from getLineBounds. Horizontally I'll switch from getTotalPaddingLeft/Right to the plain view padding so the same loop serves both kinds. That is only equivalent for text views without compound drawables, which the Select/Cancel pill and these labels probably are, but it's worth confirming. I'll also pull the screen-capture out into a shot helper and add a small recursive findText to locate the album tile by its title.

The fixture matters too. The 40 extra dated photos currently go into "Trips". I'll put them in "Camera" so that album holds enough pictures to scroll past twice its grid height. The All/Days loop still gets its scrolling grids, and it also asserts that the action view is not shown there, since those tabs have no album menu.

The new section taps the third child of bottomNav to reach Albums. It waits for "Camera" to appear and walks up from that text to its clickable ancestor to open it. Then it waits until the action button is shown and the grid is scrollable. For scroll offsets 0 and 400 it first waits until a centre pixel's green channel is below 128, so photos are actually under the bar rather than a blank background. Then it checks two thresholds. The rowLabel ("Albums") must reach 4.5. The hintText title, the leadingImage arrow and the action button must reach 3, the non-text and large-text bar.

Two things still need a look. The hintText id is read from res.ViewIds while the rest come from resources.ViewIds, and I'll make sure it resolves to the album title. I'll also check that the tint list on both icons is set, because the helper calls getImageTintList().getDefaultColor() and would fail outright without one.